The local account cache no longer lines up with the rest of the project. The account repository contract now uses `getAccount`, `insertAccount` and `deleteAccount`. The entities live in the shared `entity` package, and DAO inserts take arrays. The profile data source still uses the old names, package and single-row insert, so it does not build. It needs to fit the current contract so that saving, reading back and clearing the signed-in account works again and can be covered by tests.

Today `ProfileDatabaseImpl` overrides `insertProfile`, `getProfile` and `deleteProfile`. The `AccountRepository` contract now declares `getAccount`, `insertAccount` and `deleteAccount`, so these overrides match nothing. The class also imports `Profile` from the old `app.data.entity` package and passes a single row to `getTvService().insert`. The sibling sources (history, genres, recommendations) are being moved to the `entity` package and to array inserts, so I treat this as the same migration. That means renaming the overrides, switching the import, and wrapping the new row in `arrayOf(newItem)`. `AccountDetails` now calls its field `name`, so `getAccount` fills `name` from the stored `accountName`. I keep the behaviour of each method as it is. `getAccount` still emits `Result.Success` when a row exists and `Result.Error` with `ApiError()` when none does. The moved entities are probably Java-defined, which is why named-argument calls need the file-level `NAMED_ARGUMENTS_NOT_ALLOWED` suppression, as the history and recommendation sources use. I prefer that to rewriting every constructor call positionally, where fields would be easy to mix up.

Callers that used the old method names probably need updating too, which still needs a look. A test against a Room-built database should pin the round trip. After `insertAccount`, `getAccount` should emit a `Success` whose `name` and `accountId` match the input. After `deleteAccount`, it should emit an `Error`.